The suspend lambda behind ConcreteCommandExecutor's executeAsync still refers to the fragment and the coroutine scope through unclear short type names: `n` and `c0_2`. It also implements Function2 as a raw type. Anyone reading it can't tell that the origin is an AndroidX Fragment or that the first invoke argument is a CoroutineScope. The class should use the real library types, matching the cleanup going on in the other suspend lambdas. Behavior must stay the same.

Today the class keeps `origin` as type `n` from androidx.fragment.app. The constructor takes that same type. `invoke` casts its first argument to `wl.c0_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. These names mean nothing to a reader. Other suspend lambdas in the project are moving to the proper types: RootLayoutContinuation now uses `Fragment`, `FragmentManager` and `kotlinx.coroutines.CoroutineScope`, and FilterSelectorOnStartLambda and AlphabeticalActivityItems declare parameterized Function2 or Function3 interfaces. For this class I replace `n` with `androidx.fragment.app.Fragment` for the field and the constructor parameter. I cast p1 to `kotlinx.coroutines.CoroutineScope` instead of `c0_2`. I declare `Function2<Object, Object, Object>` rather than the raw interface. Using Object type arguments keeps the existing `invoke(Object, Object)` override valid without changing its erasure.

The risk is at the call sites. Whatever constructs ConcreteCommandExecutor$a, probably ConcreteCommandExecutor itself, still passes `n`. I still need to check whether `n` and `Fragment` are truly the same type in the build, and update those callers along with the rest of this change. The same goes for the `create` override: its parameter type has to accept CoroutineScope, or the cast in invoke won't compile. A compile of the module plus an executeAsync test would confirm nothing shifted. Such a test should check that a command still runs with its handler, CommandInfo and origin fragment.